TaskFlow does not fit the code around it. Callers that clear a cookie may pass a null value, which the current cookie-saving signature does not accept. Other code expects to reach TaskFlow's static helpers through a named companion rather than the default one. Loading cached cookies relies on type inference for the map parse, which probably does not settle on string values. TaskFlow should compile cleanly against these callers and helpers, keeping its cookie save and load behaviour.

Today saveCookie takes a non-null value, so a Kotlin caller cannot pass null, and a Java caller passing null probably fails at the call boundary. The doc comment says an empty value removes the key, and "no value" should mean the same. I'll make the parameter String? and keep the map typed as MutableMap<String, String>, asserting non-null only where the value is stored. That assertion is only safe if the branch guarding put treats null as empty. I need to check that the emptiness test before put handles null, otherwise a null value would throw instead of removing the key. A test should pin down that a null or empty value removes the key, that the file is deleted once the map is empty, and that non-empty values are written in insertion order.

Other callers address the companion by a name. Naming it parser gives them a stable handle instead of Companion, and the fields inside stay the same. I still need to update every TaskFlow.Companion reference. On load, GsonUtils.parseMap is generic, and inference from the assignment into cookiesByTask is probably not enough. Passing String explicitly makes the result match MutableMap<String, String>. I still need to check that parseMap's return type is mutable.